The row-filling code in ItemListDialog doesn't read like the rest of the codebase. Local variables use snake_case names like subhead_one, check_icon and is_selected. Every findViewById result is cast to TextView or ImageView by hand, though the typed return makes the casts unnecessary. The ternary is spaced inconsistently. I'd like this method cleaned up to camelCase, without the redundant casts, and consistently formatted, to match the wider naming cleanup going on in the settings and GDPR screens. Row behaviour must stay exactly as it is today. The point is only to make the code easier to read and maintain.

Today onAdaptView looks up the name, three subhead TextViews and the check ImageView. Each lookup has an explicit cast. The method sets the title. It shows each subhead only when its text is non-empty, using TextUtils.isEmpty. For rows that are not disabled, it sets the radio-button drawable from whether item.state equals STATE_SELECTED, so a null state falls through to unselected. The behaviour is fine. The problem is style. The snake_case locals clash with the camelCase fields they mirror, such as item.subheadOne beside subhead_one. The casts are noise, since findViewById infers its return type from the assignment target. `is_selected?` has no space before the question mark.

I will rename the locals to name, subheadOne, subheadTwo, subheadThree, checkIcon and isSelected, drop the casts, and fix the ternary spacing. I'm keeping these as plain local renames. I'm not restructuring, for example by looping over subheads or caching views in a holder, even though the repeated if-blocks suggest it. A holder or loop would change behaviour or the adapter contract, and that is outside a naming cleanup. The disabled branch that shows the illustrate view stays untouched. The visibility logic also stays as it is: a subhead is only ever set to visible here and never hidden. Whether recycled rows need that reset is probably worth a separate look, but I won't change it now.

The same cleanup goes through SettingAdapter, SettingsActivity and GDPRActivity in step with this. That includes renaming the config fields SettingsActivity sets before it builds this dialog, so those call sites need to compile together. No new logic needs a test. A quick check that the dialog still renders subheads and the checked and unchecked radio icons correctly is enough.